When the screen rotates or the system recreates the activity, the generic message dialog comes back without its title, its message and its buttons. The user sees an empty or broken dialog and cannot answer it. The dialog should return exactly as it was before recreation, with the same title, text and button labels. That way the user can still finish the action they were asked to confirm.

Right now MessageGenericDialogFragment keeps _title, _message and the _listButtom entries only in instance fields, which the caller fills in before showing the dialog. When the system recreates the fragment, it builds a new instance through the default constructor, so those fields are empty when onCreateDialog runs. My fix is to override onSaveInstanceState. There I put the title and message into the bundle, plus two parallel lists: the button ids from getButtom() and their labels from getDescription(). At the start of onCreateDialog I read them back, before the builder uses them. I rebuild the button list by calling addButtom for each pair rather than storing the DialogButtom objects, because DialogButtom probably isn't Parcelable, and two plain lists avoid touching that class.

I check containsKey("buttoms") so that a bundle without my keys leaves the fields untouched. Order matters: the two lists must stay in step index by index. I should check that addButtom does not clash with buttons already in _listButtom. On a recreated instance that list should start empty, but that still needs a look. The sibling dialogs and fragments get the same treatment for their titles and sources. A test should rotate with a dialog open that has several buttons and confirm the title, message, labels and order all survive.